Several screens each load their data off the main thread with their own hand-written block. The block runs on the IO dispatcher, catches the exception, and posts the result and any failure back to the main looper. These are the character list, the wiki search, costumes, maps, navigation and the extension hubs. Each copy is about a dozen lines of the same boilerplate, and they differ only in what they do with the result. I want one shared way to do "load in the background, then deliver value or failure on the main thread". The screens' visible behaviour must stay exactly as it is today.

Right now CharacterListScreen's search creates a Handler on the main Looper. It submits a Runnable to the IO dispatcher's executor, which runs searchCharacters inside runBlocking and catches any Exception into a local. It then copies the result and the failure into effectively-final locals and posts them back. On the main thread it drops the result if states[4] no longer matches the count captured for this search. Otherwise it sets states[1], states[2] and states[3]. The same pattern is in the other screens, and each adds its own per-screen variations.

I'll move the thread hop into a single helper. It takes a supplier of the blocking work and a main-thread callback that receives both the value and the caught exception. Passing both lets each caller keep its own rule. The character list and wiki search store the failure as-is. Maps maps a failure to an empty list. Navigation and the extension screens turn it into ApiResult.Error through classifyError, and navigation still maps a null page to the "无离线缓存" error. I chose this shape over a helper that folds errors into ApiResult, because not every screen wants that.

For the character list, the stale-result check against states[4] has to stay inside the callback, so that an older, slower search still can't overwrite a newer one. That is the thing a test should pin down. Fire two searches, let the first finish last, and assert that only the second's names reach states[1] and that loading clears only then. The test should also check that when the supplier throws, the exception lands in states[2] on the main thread. Afterwards the unused Handler, Looper, Dispatchers and ExecutorsKt imports go away.